Many binding classes attach their click listener through g_2.N, a helper whose name says nothing and which sits in an unrelated camera executor package. Readers cannot tell what it does. Binding code should attach the single-click handler through a clearly named common binding adapter.

Right now executeBindings in ClickableTextBinding2 attaches this.clickHandler to root by calling g_2.N, imported from androidx.camera.core.impl.utils.executor. That only happens when bit 2 of localDirtyFlags is set, which the comment says comes only from a full rebind. The same call appears across many binding classes. In each one it is the click wiring, but the name and package give no hint of that. I am routing all of them through BindingAdapter.setOnSingleClick in com.ebay.kr.ralmelix.common. I am not adding a local wrapper in each binding, because one shared adapter keeps the behaviour in a single place.

The dirty-flag gate stays the same, so the listener is still attached once per full rebind. In this file g_2 has no other use, so its import goes. Some other files still import it and keep theirs. Further bindings probably need the same swap. A test should check that a full rebind attaches clickHandler to root once and that a pass without bit 2 leaves the listener alone.